When a vehicle list (visitor, other or my vehicles) fails to load, the "no internet connection" toast should read clearly as an error. Today its type is a bare number, so its meaning is unclear and it can drift from the shared toast types.

In the retrofit onError handler of VisitorVehiclesFragment, the code hides lin_root_vehicles, shows linLayNoData and hides ps_barem. It then calls Tools.toast with the localized "no_internet_connection" string and a literal 1 as the type, sets the "no_data" text and logs the error. That literal 1 is a magic number. A reader can't tell it means "error" without opening Tools.toast. If the mapping of toast types ever changes, this call would quietly show the wrong style.

I will pass VariableBag.ERROR, the named constant for the error toast type, instead of 1. OtherVehiclesFragment and MyVehiclesFragment have the same handler with the same literal, so I'm changing all three together to keep them consistent. If VariableBag.ERROR happens to equal 1, behavior stays the same. If it doesn't, the toast style changes, so I still need to check its value and how Tools.toast reads it. A quick check should confirm the offline path still shows the error-styled toast and the no-data view.